The inner drawer content now takes its nickname-complete, car-model-complete and cancel-bottom-sheet callbacks in a different, wrapped form. The public ColumnScope.BottomDrawerContent should still build and behave the same, and its callers should keep passing plain lambdas unchanged.

ColumnScope.BottomDrawerContent is a thin adapter. It forwards its arguments, plus literal zeros for some positional slots, to another BottomDrawerContent overload, then invokes the result with this, currentComposer and 0. That invocation form is unusual and unclear, but I leave it alone. Today onCompleteNicknameClick, onCancelBottomSheetClick and onCompleteCarModelClick go through as raw lambdas. The inner overload's parameters for those three are changing to an action wrapper type, probably so Compose treats them as stable values, so the raw lambdas no longer type-check.

I could change the outer function's signature to take the wrapper types. That would push the change onto every caller. Instead I convert at this boundary: the two text callbacks become text actions and the cancel callback becomes a plain action, using conversion helpers defined next to the wrapper types. The other callbacks, such as onSendClick, onDeleteOpinion and onOpinionChange, keep their current form. The argument order must stay exactly the same, including the zeros after settingNicknameSavableState. A test should check that tapping complete on the nickname and car-model sheets still passes the entered text to the original lambdas, and that cancel still fires once.